The WhatsApp/SMS switch handler on the Telviro confirm dialog is out of step with the dialog and its view model. It reaches into raw result fields and retry helpers, calls a static connection starter, and keeps its own "WhatsApp selected" flag next to the chosen channel. The chosen channel is therefore recorded twice, and the two records can disagree. The switch should go through the same view model and dialog entry points that the click listener and the retry action use. It should keep today's behaviour: store the channel, disable the confirm button, open or refetch the hash link, and send the event.

Right now the listener sets viewModel.whatsAppSelected, calls selectChannel, reads notifyPathResult.d() and whatsAppHashLinkResult.d(), and falls back to retryWhatsAppHashLink. It opens the link through the static TelviroConfirmDialog.startConnection. The comment explains that the flag is kept on the view model because ConfirmSuccessObserver checks it when a hash link arrives. I am moving TelviroClickListener, ClearErrorsAction and ConfirmSuccessObserver onto setNotifyPath, getNotifyPath(), getWhatsAppHashLink(), loadWhatsAppLink and the instance method startConnection on the fragment. If this listener is left on the old names, it probably no longer matches the view model, and it would be the only place still writing the separate flag.

I am not keeping the boolean. I am dropping it, and the observer will check whether getSelectedNotifyPath() equals "whatsapp". The channel string then becomes the single source of truth, so the listener only has to call setNotifyPath with "whatsapp" or "sms". The edge cases still work. Unchecking stores "sms", so a hash link that loads later is not opened. Before any choice the selected path is probably null, and "whatsapp".equals(null) is false, so nothing opens. That matches the old flag when it was false.

Everything else in the handler keeps its current shape. It reads allowedWhatsappMsg from the notify-path result and disables realizedBtn while WhatsApp messaging is still not allowed. If the hash link result, its data and its link are all non-null, it starts the connection. If any of them is missing, it requests the link again. The analytics event is still sent on every change.

Tests should cover four cases. Turning the switch on while a link is already loaded opens the connection. Turning it on with no link requests one, and a later successful load opens it only if WhatsApp is still selected. Turning the switch off before that load arrives means nothing opens.